The card detail screen's photo viewer code has some leftover clutter. There is an empty `LaunchedEffect` keyed on `currentUri` that does nothing, and there are throwaway local aliases for `maxWidth` and `maxHeight`. I want this removed so the code reads plainly, with no change in behaviour.

In `CardDetailScreen`, the viewer sets up `rememberAsyncImagePainter(request)` and then runs `LaunchedEffect(currentUri)` with an empty body. That effect only restarts on URI changes and does nothing, so it adds noise and suggests side work that doesn't exist. Removing it leaves the error path in place: the viewer closes and the repair dialog opens when `painter.state` is `Error`. Inside the box that provides `maxWidth`/`maxHeight`, the code copies them into `maxW`/`maxH` only to multiply by 0.92f. Using the scope properties directly gives the same values and keeps the frame-size comment accurate.

I'll check that nothing else refers to `maxW`/`maxH`. The same kind of cleanup is happening in the search results list and the rename confirm click, which have similarly pointless local aliases. This is a pure refactor, so a test should confirm that the frame still sizes to 92% of the padded area and that a load error still opens the repair dialog.